The item-list endpoints for the video editor (filters, face effects, stickers, frame templates and the convert-to-live filters) declare their results as wrapped in our own ApiResponse type. That wrapper is not one of the return shapes Retrofit's built-in suspend support understands, and it does not give callers the HTTP status or error body. Sticker, flashlight and face-sticker item lists have the same problem. These endpoints should hand back Retrofit's standard response wrapper around the list, so callers can check success, read the status and get the parsed list. Category-list endpoints should keep returning bare lists.

Right now every item-list endpoint in VideoEditorApi (getFiltersByCategory, getFaceEffectsByCategory, getStickersByCategory, getFrameTemplatesByCategory and getLiveFiltersByCategory) takes a trailing Continuation typed as ApiResponse of a list. The category endpoints next to them use a Continuation of a bare List. The interface's doc comment describes this split. Each call sends the categoryId as a path segment, with index and count as query parameters.

The trouble is the wrapper. With suspend-style declarations, Retrofit on its own can produce either the converted body or its own Response around that body. A custom ApiResponse only works if some call adapter or converter is registered to build it. I still need to check whether one is registered and what it actually yields. Either way, the wrapper keeps status and error information behind a type we own. Retrofit's Response already carries isSuccessful, code, headers, errorBody and a body that can be null. So I am replacing ApiResponse with retrofit2.Response on these signatures and updating the doc comment to match.

I considered going the other way: dropping the wrapper and returning bare lists like the category endpoints. The split looks deliberate, though, and callers of item lists probably want to tell an empty page apart from a failed request. A bare list would turn a non-2xx reply into a thrown exception. A second option was keeping ApiResponse and writing an adapter for it. That adds code for something Retrofit already gives us. Response is the smaller change and stays in line with how the rest of the interface is declared.

The same swap has to happen in StickerApi (searchStickers, getCategoryStickers, getTopStickers, getHotStickers), FlashlightApi and FaceStickerApi, so all item-list endpoints agree. Every caller that currently unwraps an ApiResponse needs to move to Response. For a non-2xx reply, body() returns null, so callers have to check isSuccessful or handle null instead of assuming a list is there. Callers of the converttolive filter endpoint deserve a look too, because it shares VideoEditorFilterData with the video editor filters. Both endpoints must keep parsing into the same class. Any place that still imports or builds ApiResponse for these calls should be searched out. The category-list declarations stay unchanged.

A test should run one of these endpoints against a mock server. A 200 reply with a JSON array should give a successful Response whose body parses into the expected data objects. The request should have categoryId in the path and index and count in the query. A 404 or 500 reply should give a Response where isSuccessful is false and the body is null, rather than throwing. The test should also check that a category endpoint still returns a plain list, so the bare-versus-wrapped split stays intact.